The cloud-listen room screen cannot find its views. Its host avatar, manager icons, media player, local record view, mute and mic-control buttons, listen label, host name, contribution value, auto-join toggle, seat list and connection-apply button have no entries in the shared view-id table. The screen's binding and tests therefore have nothing to look them up by. The room should open and show these views like the other rooms do.

The ResId class in app.res2 re-exports com.rockingzoo.R.id constants so that hand-written bindings can look up views without touching the R class directly. Right now it lists ids such as gl_o, gl_v and host_voice_contribute_value for the voice room. It has nothing for the cloud-listen room. VsActivityCloudlistenRoomMainBinding calls findViewById with ResId.atv_cloud_listen, iv_cloud_auto_wheat, tv_cloud_control_wheat and iv_cloud_connection_apply, so it won't compile until those exist. CloudListenRoomFragment and its test probably also reach for the seat list, host name, head image and the rest.

I'll add one constant per id, each assigned straight from com.rockingzoo.R.id under the same name. That follows the existing pattern rather than bringing R into the binding. I'm adding the whole set the cloud layout uses, not only the four the binding needs today, so later lookups don't fail one at a time. The layout resources must actually declare every one of these ids, or the R references won't resolve; that still needs a check. CloudListenRoomFragmentTest should open the room, wait for the seat list to show an occupied seat 0, and exercise the auto-join and mic-control toggles. That confirms the lookups resolve to real views and not null.